Clean up two awkward spots in EraseActivity. The interstitial ad load callback routes the loaded ad through a redundant local that shadows the activity field, and the save runnable declares a bitmap as null before assigning it. Behaviour must stay the same, but the code should read clearly.

In the onAdLoaded callback, a local named interstitialAd takes loadedAd and is then copied into EraseActivity.this.interstitialAd. The local shadows the field, which is why the qualified this is needed at all, and it makes it unclear which object gets the FullScreenContentCallback. Assigning loadedAd straight to the field removes the shadow. The later setFullScreenContentCallback call then resolves to the field, which holds the same instance, so nothing changes in behaviour. I want to make sure no other local in that anonymous class is also named interstitialAd.

In the runnable, Bitmap bitmap is set to null and then immediately reassigned from eraseView.getBitmap(). Folding that into one declaration keeps the null case intact, since getBitmap can still return null. The fallback that the following comment describes still handles it. This is a pure refactor, so the existing ad-loading and save flows only need a quick manual check rather than new tests.